When the OTP SMS cannot be sent because the gateway is unreachable, the send task never finishes. The "Failed to send OTP" message may appear, but the OTP dialog never follows. The user should see the failure notice and still get the OTP dialog.

Today, when client.execute throws inside doInBackground of SendOtpTask, the catch block calls Looper.prepare(), shows the toast on the background thread, logs the error and then calls Looper.loop(). That loop never returns. doInBackground therefore never reaches its return, and whatever runs after the task, probably the OTP dialog in onPostExecute, never runs. I will post the toast to the UI thread with activity.runOnUiThread and drop the Looper calls, so the method falls through to return null. I could keep a Handler on the main looper, but runOnUiThread is simpler and already reaches the activity. I will also shut down the connection manager after a successful execute, so the client does not keep its connections open.

A test should point the SMS gateway URL at an unreachable address. It should expect the toast text "Failed to send OTP ", trailing space included, and it should still expect the OTP dialog. The same blocking pattern shows up elsewhere: the login runnables sleep on the UI thread. Those need a delayed Handler post instead.